The icon loading in CommunicationControlView is hard to read and maintain. Each time it loads the text-chat, microphone or speaker images, it looks up com.zenvotro.commsharedlet.AudioTalkInApplication by its name as a string, with a lazily filled static cache and a helper that turns a missing class into NoClassDefFoundError. The same long expression is copied four times, and renaming or moving that class would not be caught at compile time. I want these icons loaded relative to AudioTalkInApplication in a plain, type-checked way. The behaviour must stay the same, including the icons left null when a read fails with IOException.

Today each icon in CommunicationControlView is read through a nested conditional. If the static field audioTalkInApplicationClass is null, it calls loadClass("com.zenvotro.commsharedlet.AudioTalkInApplication"), stores the result, and then calls getResourceAsStream on it. loadClass wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The expression is repeated for TextChat_Active.gif and TextChat_Inactive.gif, then again for mic.gif and speaker.gif. The class is named only as a string literal, so the compiler cannot check it, and the manual caching adds noise without doing anything useful.

The fix is to use an AudioTalkInApplication.class literal in each of those four places. A class literal resolves the same class the string names, it is checked at compile time, and the JVM already does the lazy loading and caching. Once that is done, audioTalkInApplicationClass and loadClass have no callers and can go. Before I delete them I still want to check that nothing else in the file uses them. I also need to check that AudioTalkInApplication can be referenced from here: either an import exists, or the class is in the same package as this view. If neither is true, I have to add the import, or the file won't compile. The comment above the text-chat block should be rewritten so it no longer describes the caching.

A few things don't change. Each read stays inside its existing try, so an IOException from StreamUtil.inputStreamToBytes still leaves the icons not yet assigned as null, which the comment says and the catch blocks handle. If the class is truly missing, the failure is still a NoClassDefFoundError, now raised by the JVM instead of by the helper, so callers see the same kind of error. Resource lookup stays relative to AudioTalkInApplication, so the gif files are still found next to that class. I'm not changing what happens when getResourceAsStream returns null; that depends on StreamUtil and stays as it is.

A test should build the view and check that m_textActive, m_textInactive and the mic and speaker icons load from the resources next to AudioTalkInApplication, with non-null images of the expected size. If it's practical, a second check should confirm that a failed read still leaves the icons null without throwing out of the constructor.